In the profile screen's activity class, several local variables and parameters are named in ways that mislead. A task argument called `importe` carries what is probably a bond id, not an amount. The new-password argument is called `validar`. Two values named `fraction…` are pixel widths. The points still missing are just `num`, and generic names like `arg2` and `str` hide what they hold. Anyone reading or changing this code can easily misuse these values. Each should be named for what it actually contains, and the screen must behave exactly as it does now.

Several names in this activity describe the wrong thing. The two bond-creation tasks take `Integer... importe` and pass `importe[0]` to `CrearBonoYDejarPendienteDePagoEnCentro`, `CrearBonoYPagarConSaldo` and their monitor variants. Those calls create a bond, so the value is most likely the bond's id rather than an amount. I still need to check the callers of `execute` to confirm that before I commit to `idBono`. The password-change task takes `String... validar` and reads the new password out of it. In the statistics bar code, `fractionGanados` really is a ratio, but `fractionPerdidas` and `fractionEmpatadas` already include the `* (float) width` factor, so they hold pixel widths. A reader who multiplies them by `width` again would get a badly wrong layout.

The weaker names cost less, but they are in the same file and I want them fixed in the same pass. `num` in the loyalty block is the maximum-minus-points-plus-one value clamped at 0, so `puntosQueFaltan` says what it is. In the bonus list click handler, the comment already explains that `arg2` indexes `bonosALaVenta`, so calling it `position` matches the framework's own meaning. In the sales search watcher, `str` becomes `texto`.

I am doing a rename only. I could add comments next to the bad names, but the `fraction` case shows that comments and names can disagree, and the name is what people actually read. I could also pull the width arithmetic or the points calculation out into helpers, which would make them easier to test. That changes structure, though, and I want this change to carry no risk of altering behaviour. For the password task I am using the conventional `params`, because the array holds input to the task and not something to validate. I am leaving `arg0`, `arg1` and `arg3` in the click handler alone, since they are unused.

Renaming parameters of overridden methods such as `onTextChanged`, `onItemClick` and `doInBackground` does not change their signatures, so dispatch is unaffected. The main risk is a name collision. A new local such as `puntosQueFaltan` must not clash with another local of the same name in the enclosing method, and the compiler will catch that. A parameter of an anonymous-class method may shadow a field or an enclosing variable named `texto` or `position`. Since each body only uses its own parameter, behaviour would not change, but I will glance at the surrounding scope. Every use inside each body has to be updated together. That includes the `df.format` call in the next-level text, the `setWidth` calls, and the offset for the draws bar, which adds the truncated losses width.

No other file needs to change. The renamed identifiers are all local or parameter names, and the service methods keep the same arguments. The comments that mention `arg2` should be updated to say `position` so they stay accurate.

For tests, the goal is to show that nothing moved. The comments state concrete cases that a test should pin down. A level maximum of 100 with 80 points gives 21 points still missing, and a negative result clamps to 0. For the bars, the comment's example for a 300 px container gives widths 150, 90 and 60 at offsets 0, 150 and 240. Those cases would be easiest to check if the arithmetic were separated out, which is beyond this change. For now, a clean build plus a manual check of the profile screen's next-level text, the statistics bars, the bonus purchase flow and the password change is what I can rely on.